The object definition type is named ItemDef2, which is a meaningless name that says nothing about what it holds. Its own doc comment and LoginState describe these as object definitions. Give it a clear, descriptive name so readers of the rendering and login code know what it is.

Today ItemRenderer keeps an ItemDef2 in objectDef. It fetches it through GameClient.loginState.items.getItem(itemId) and returns early when the result is ItemDef2.EMPTY, the sentinel for an id with no definition. HeldItemRenderer and LoginState.ItemDefs use the same type. The "2" suffix carries no meaning, and the code already calls these "object definitions", so I am renaming the class to ObjectDef and moving it. Its package or file location still needs a look.

The rename has to reach every use: the ItemRenderer field and local, the EMPTY identity check, the HashMap value type and getItem return type in ItemDefs, its doc comment, and the local in HeldItemRenderer. Behaviour must not change. EMPTY stays a single shared instance compared by reference. A test should check that getItem for an unknown id returns ObjectDef.EMPTY and that ItemRenderer still draws nothing for it. I will also search the project for any other ItemDef2 references.